Lambdas and continuations across the app return a local UnitValue.INSTANCE placeholder rather than the Kotlin standard library's Unit. Callers that expect kotlin.Unit from these Kotlin function types may not see the proper unit value. They should all return the real Unit so they interoperate cleanly with Kotlin and coroutine code.

In the animate-to-zero continuation, the nested ResumedScope (a ScrollBeforeFrame) returns UnitValue.INSTANCE from invoke. The same placeholder turns up in many other SuspendAction, Lambda2 and composable-content classes. Some return it directly, and some keep it in a local that is typed UnitValue or Object. Anything in Kotlin that compares the result against Unit, or relies on it being kotlin.Unit, could behave differently. The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that to keeping a project-level alias, which would only hide the mismatch.

This has to be done everywhere at once: RootContent, f00, StateFunction, CenteringPlacer, DualCallback, CapturedLambda, NavigationAction, ScreenContentLambda and the rest. Locals typed UnitValue become Unit. A related cleanup replaces the IoDispatcher.INSTANCE placeholder with Dispatchers.IO in the withContext calls. Once nothing refers to UnitValue, it probably can be deleted, but I still need to search for remaining uses. A test should check that ResumedScope.invoke returns exactly kotlin.Unit.INSTANCE.